The view binding classes in com.soltatro.library.databinding, including ActivityLoginCodeArtisanBinding, import a ViewBinding interface and a ViewFinder helper from a bare viewbinding package. They also read layout and id constants from com.soltatro.library.AppResources. They should use the standard AndroidX view binding API and the module's generated R class instead. That keeps them in line with the toolchain and the other binding classes. Behaviour must stay the same: the same layout is inflated, the same views are looked up, and the first missing id is reported.

Right now ActivityLoginCodeArtisanBinding implements viewbinding.ViewBinding. In inflate it uses AppResources.layout.activity_login_code_artisan, inflating with attach set to false and calling addView on the parent only when attachToParent is true. In bind it walks code, code_but and phone through ViewFinder.findChildViewById. Each id is stored in a local before its lookup, so a break out of the missingId block leaves the first absent view's id behind. The class needs androidx.viewbinding.ViewBinding and ViewBindings, and ids taken from com.soltatro.library.R.

I could keep AppResources and ViewFinder and just forward them to AndroidX. That would leave two ways to reach the same resources, and every binding class would still depend on a nonstandard package. Swapping the imports and the qualifiers is simpler and matches what the AndroidX binding API expects. The lookup order, the labelled-break pattern and the inflate-then-attach logic all stay exactly as they are. The only change is which class each constant and finder call comes from.

The same edit has to happen in every binding class in this package. That includes ActivityLoginCodeAppBinding, IncludeGoodsBottom02LayoutBinding, DialogOpenLocationBinding, DialogWarrantyExplainBinding and probably more. I should grep for any remaining AppResources or viewbinding.ViewFinder references. I also need to check that the build has the androidx.viewbinding dependency. Ids with unusual casing, such as other_customerTV, have to exist under the same name in R.

A test should inflate this layout and confirm that code, codeBut and phone are all bound. It should also bind a root that lacks code_but and check that the exception names code_but and not phone.